The animation listener that hides the search panel still reaches it through the opaque binding field `i`. Anyone reading or maintaining the main screen can't tell which view gets hidden. It should refer to the search panel by a readable name, and its comment should say the same.

AnimationEndHider's onAnimationEnd sets `activity.binding.i` to visibility 8, which is View.GONE. Hiding only at the end lets the animation play on a visible view. The class comment also calls the target `binding.i`, so it explains nothing. The behaviour is fine. The problem is that the name says nothing about which view this is. The binding is being moved to descriptive field names across the project, and the search panel is now `layoutSearch`. Once the old field stops existing, this listener has to follow or the code won't compile.

I'll change only the reference and the comment. The GONE value and the timing stay as they are, so no view state changes. I could also swap the literal 8 for View.GONE, but that is a separate cleanup, and the inline comment already explains it. I should still check that every other use of `binding.i` in MainActivity moves to `layoutSearch` together. A test only needs to confirm that after the hide animation ends, the search layout is GONE.